In onCall, the local variable that holds the result of the CALL_PHONE permission check is named as if it were about writing contacts. This misleads anyone reading the permission flow. It should be renamed to match the permission actually checked, with no change in behavior.

On API level M and above, onCall calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it calls requestPermissions with CALL_PHONE. The name probably comes from copied sample code. It suggests a contacts permission is involved, which could make a reader look for a WRITE_CONTACTS declaration or request handling that has nothing to do with this method.

I am renaming the variable to hasCallPhonePermission and updating its two uses: the assignment and the comparison against PERMISSION_GRANTED. The variable is local to onCall, so nothing outside the method refers to it. The permission string, the version check and the requestPermissions call stay the same. The Chinese comments still fit, so I leave them as they are. Nothing new needs a test, because behavior is unchanged. An existing check that a call triggers a CALL_PHONE request when the permission is missing should still pass.